The Robolectric tests each carry their own copy of "wait for the app to start a screen, then bring it up as Android would". The chat tests, the start-and-login tests, the answering tests and the unreached-screens tests all do this, and the copies differ. Some give the window focus, some do not, and one gives it twice. Screens that initialise once their window gets focus therefore behave differently depending on which test opens them. I want one shared way to start the next screen, either as the activity or with its controller so a test can close it. Every screen should get focus exactly once, as on a device.

Today the chat test file has its own static nextScreen. It polls getNextStartedActivity, skipping intents whose component class is not the wanted one, until a match appears. Then it builds that activity and returns the controller after setup(), without giving the window focus. StartAndLoginTest has a private nextController that is the same loop. AppTestBase.next does the same waiting and builds the activity the same way, but calls windowFocusChanged(true) and returns only the activity. Its comment explains why the focus call matters: FastActivity initialises on focus. AnsweringTest wraps next in shown(), which calls onWindowFocusChanged(true) a second time. UnreachedScreensTest has an open() that builds from a given intent with focus.

The cause is that the base class only offers the activity, not the controller. Tests that need to pause, stop and destroy a screen copied the polling loop to keep hold of the controller, and the copies drifted on focus. In the chat tests this shows up as a special case for the crop screen: it alone needed an explicit windowFocusChanged(true) chained onto nextScreen before its picture would load.

I will put a protected nextController in AppTestBase that waits, builds, runs setup() and windowFocusChanged(true), and returns the controller. next becomes a thin wrapper that returns nextController(type).get(). Then the private nextController in StartAndLoginTest, nextScreen here, and shown() in AnsweringTest can all go. Their callers switch to nextController or next, and the crop screen here becomes a plain next(CropActivity.class). I prefer lifting the controller variant into the base over adding focus to each local copy, because one copy cannot drift. It also keeps next's behaviour for existing callers unchanged. UnreachedScreensTest's open() should likewise give way to a shared starter that takes an intent. That helper still needs a look at where it lives and what it is called.

One edge case is that the conversation list and HxChatActivity screens in the chat tests now get window focus, which they did not before. Their focus-driven initialisation probably does no harm, but it may start work earlier than the tests expect, so the waits after them need a look. The answering screens lose their duplicate focus call, so anything that relied on initialising twice would show up there. After the local helper goes, this file's imports of Robolectric, RuntimeEnvironment, Intent or Activity may be unused and need checking.

The existing tests are what pin this down. The chat flows should still find "第16题" and "初中  数学", open the chat and close it through the controller. The crop screen should load its picture without an extra focus call. StartAndLoginTest's close sequence should keep working through the shared controller. The skip-unrelated-intents loop must still pick the right screen when other activities were started first.